When a parent saves their details with a date of birth filled in, the details screen no longer loads afterwards. The date of birth is saved in a form the app cannot read back. Saving must leave the details loadable, and the date of birth must be kept.

Right now the save handler in ParentDetailsActivity sends "Dob" as the raw text of the date-of-birth field, the same way it sends FirstName, Surname and Phone. The load path reads it through UserEntity.dob, which expects a date object, not a string. So once a date has been saved, every later load of the parent's details fails. The fix belongs on the sending side. I parse the field with SimpleDateFormat("yyyy-MM-dd", Locale.US) and send the date as an object carrying a "date" property that holds the epoch millis, which matches what UserEntity.dob reads. I use Locale.US so the parse does not depend on the device's locale.

If the field is empty or does not parse, I wrap the parse in runCatching and leave "Dob" out entirely. Sending a bad value would break loading again. It is still worth checking whether the server keeps the existing date when the key is absent.

The test should enter a date such as 1990-05-17, save, then open a fresh ParentDetailsActivity and confirm it loads and shows the saved phone.